When the face detector service is already dead as the AIFaceDetectorManager first connects to it, the manager keeps the dead proxy. Every later call goes to it and fails, and it never looks the service up again. The manager should drop the dead connection and reconnect on a later call once the service is back. The death callback should also not clear the proxy while a call is still using it.

Today checkPrepare fetches the service and calls linkToDeath. If that throws RemoteException, it only prints the stack trace and keeps going with the proxy stored in mDetectorManager. The death recipient never fires for a binder that was already dead, so nothing ever clears the field. I'll have the catch set mDetectorManager to null and return false. The caller then gets null this time, and the next checkPrepare looks the service up again. I'm not retrying inside the catch, because the service may stay dead for a while, and looking it up again on demand matches what binderDied already relies on. A second problem is that binderDied can null the field between checkPrepare and the call on it. So I'll make getAIFaceDetector and startAiFaceDetector synchronized, and clear the field in binderDied under the same monitor.

The test should register a dead binder under LAMY_FACEDETECTOR_SERVICE and expect getAIFaceDetector to return null. It should then register a live detector, call startAiFaceDetector, and check that one face comes back. That proves the lookup really happens again.